The push token source calls helpers with unclear short names for the Play Services check, the fetch timeout and the error logging, so nobody can tell what it depends on or how it behaves. It should use the real library and app logging APIs directly, keep its current contract, and be visible outside its module. That way push setup can be read, reviewed and reused.

FirebasePushTokenSource now has isAvailable compare e_2.r().i(context) against 0. Its comment says 0 means Google Play Services is available, so this is almost certainly the GoogleApiAvailability status check. currentToken wraps the FCM fetch in l1_2.e(FETCH_TIMEOUT_MS). The comment says the whole fetch is bounded at 10 seconds, and the return type is String?, so this must give null on timeout and not throw. That means withTimeoutOrNull, not withTimeout, which would change the contract for callers. The failure branch logs through a_2.a.r(exception, message), which is the error log, so I switch it to AppLogger.e. Other parts of the app are moving to AppLogger and the named Play Services and Rx types, so this keeps things consistent. I also drop internal from the class, because it probably gets built from outside the module. Whoever wires it up still needs a look.

The behavior has to stay the same. A blank token still maps to null, a failed task is logged and gives null, and the single completion callback resumes the continuation once on both paths. Tests should pin down four things: a status of 0 means available and anything else does not, a fetch that never completes gives null after the timeout, a failed task gives null and logs, and a blank result gives null.